HeadRotatorClient's readSkin repeats the skin-normalization error handling from HeadPreviewSkinCache, including rewording a causeless size failure as "unsupported skin size". The two copies could drift apart. Downloaded and embedded skins should share one path and report size errors the same way.

readSkin in HeadRotatorClient calls SkinPngProcessor.normalizeSkinPng itself and catches IllegalStateException. If the exception has a cause, it rethrows it unchanged. If it has none, which per the comment in HeadPreviewSkinCache means the size check failed, it wraps it with "The head uses an unsupported skin size." in front. HeadPreviewSkinCache.downloadSkin has the same block. Embedded skins are meant to go through the same normalization step, so the copy here is only there because nothing shared existed.

I'll move that block into a public static normalizeSkin on HeadPreviewSkinCache. downloadSkin and readSkin will both call it, and the SkinPngProcessor import goes away here. I'm putting it on the cache rather than on SkinPngProcessor because the reworded message is a client-screen concern, while the processor stays a plain PNG step. A test should check two things: a causeless size failure comes out with the "unsupported skin size" prefix and the original exception as its cause, and decode failures pass through unchanged.